In the purchase cart, after an item is removed and the list reloads, nothing is ticked, yet tapping commit can still go on to a contract using the count from before the reload. Separately, clearing the quantity field and confirming crashes the screen. Commit should reflect only what is ticked in the current list, and bad quantity input should be ignored.

The quantity dialog's success callback passes Integer.parseInt of the edit text straight to getGoodsCount. As the existing comment notes, empty or non-digit text throws NumberFormatException, which crashes the activity. I want to catch that exception and return, leaving the count unchanged, rather than guessing a fallback value like 0 that could change the cart. A test could type an empty quantity and check that the activity survives and no request is sent.

The other problem is goodsNum. It is probably only recomputed through numCommit when the user ticks items, so after a reload it keeps the old figure. That lets the commit action behave as if goods were still selected. I will recompute it every time the list loads. In the empty branch, numCommit gets a fresh empty ArrayList. Otherwise it gets goodListDatas right after setAdapter. I still need to confirm that numCommit only counts ticked entries. The test should remove an item, click commit_tv on the reloaded list, and assert that no activity is started.